Pausing and resuming the game can leave more than one copy of its main loop running. Every resume starts the loop again, so after a few pause/resume cycles the game probably ticks several times per frame and runs too fast. A resume should only show the game screen again, and exactly one loop should keep running however often the phone pauses and resumes the MIDlet. The test helper that drives the emulator needs a reliable way to check this, so the fix stays pinned down.

Today the test helper's settle() queues a latch countdown with callSerially on the current display and waits up to five seconds for it. That only proves the event thread has caught up. It says nothing about what is still queued. The cause of the bug is on the game side. In GameMidlet.startApp, canvas.start() runs on every start, including resumes. I am changing that so the loop is started only on the first start. The test, though, needs to see how many loop runs are waiting.

The loop probably reschedules itself with callSerially, passing the canvas as the runnable. So I can count the RunnableEvent entries in the emulator's EventDispatcher queue whose runnable is display.getCurrent(). The queue is private: Display has eventDispatcher, EventDispatcher has head, each Event has next, and RunnableEvent has runnable. I read them through a small reflective field helper. I match RunnableEvent by its simple name because the class is not accessible. The walk has to happen on the event thread, or the dispatcher could change the list while I read it. So I turn settle() into a general routine that runs a given Runnable through callSerially and then counts the latch down, and settle() becomes that routine with an empty body. While my walk runs, the loop's next run should sit in the queue, so a single loop reads as exactly one. I rejected two alternatives. Timing frame rates would be flaky, and a counter inside the engine would add test-only state to game code.

The test should pause and resume twice and then expect exactly one queued loop. A reflection failure should surface as an AssertionError rather than a silent zero.